The image adapter keeps its context in a static field, so every new adapter overwrites the one the others use. Holders can then read the window width from the wrong Activity, and the stale Activity stays reachable after it closes. Each adapter should use its own context.

Right now ImageRvAdapter stores the constructor's context in a static mContext. Its comment admits that each new adapter replaces it. The reason is that MyViewHolder is a static nested class, and it reads the window width by casting that context to an Activity. With two adapters alive, for example on different screens, the older adapter's holders measure against whichever Activity was created last. The static reference also keeps that Activity alive after it finishes.

I'm making mContext an instance field and turning MyViewHolder into an inner class, so each holder reads its own adapter's context. The other way would be to pass the context into the holder's constructor, but making the holder inner is a smaller change and keeps the existing references working. Anything that creates MyViewHolder outside an adapter instance would now need one, so I should check that holders are only built in onCreateViewHolder. The cast still needs an Activity, and I'll keep the comment saying so. A test should create two adapters with different Activities and check that each one's holders size against their own window.